The circle withdrawal options sheet needs fixing. Its loading dialog should come up through the same progress-dialog helper the rest of the app uses. The investment card should show whenever the user holds an investment fund, so the Transfer flow into savings or investments behaves correctly end to end.

Right now the fragment builds its loading dialog with AppHelper.showLoadingDialog and sets it to non-cancelable. It shows the investment card only when summary.investments.hasAnyPlan is true. The model probably exposes hasAnyFund() as the check to rely on, and hasAnyPlan is probably stale or gone. The dialog helper name probably changed to createProgressDialog too. Both need confirming in AppHelper and the summary model. I'll switch to createProgressDialog, keep the same message and the setCancelable(false) call, and gate the investment card on hasAnyFund(). I'm not adding a local check, because I want the visibility rule to live in the model. The savings card logic, which reads both sources, stays as it is.

A Robolectric test should drive the circle's Transfer menu item. It should wait for the savings card to become visible and tap it, pick the "Rent" plan, enter ₦2,000, and press TRANSFER. Then it should assert that the withdrawal success fragment appears.